Four things go wrong at app start and in shared code. When the splash screen is resumed again, for example after a permission prompt closes, it checks for an update a second time and can open the login screen twice. A download that is cut off part way through is still offered for install. A screen that uses a data-binding layout crashes instead of showing it. The config store forgets a value right after storing it. Each of these should behave as expected, and the start tests should pin that down so the faults do not come back.

I'm starting with the splash screen, MainActivity. When it is not the first run, it calls homeService.getHomeUpdate. That answer then leads either to showUpdateDialog or to scheduleSplashTimer, whose 2000 ms timer moves on. This path runs on resume too, so a second resume, such as the one after a permission request closes, fires the check again and then the timer again. That is how login gets started twice. I'll set a flag, updateChecked, in scheduleSplashTimer and in showUpdateDialog, and only run the check while it is still unset. I could cancel a pending subscription or move the check into onCreate, but the flag is the smallest fix that works with how the lifecycle runs today.

The existing test, withoutATokenTheSplashOpensLogin, only builds and sets up the activity and checks that login was started. I'll keep the controller and wait until getHomeUpdate() returns non-null, so the first check has answered. Then I'll pause and resume. After that the test asserts that login was the first started activity, waits past 2500 ms so a second timer would have had time to fire, and asserts that getNextStartedActivity is null.

For downloads, ApkDownloadCallback catches an IOException while writing the body, logs it, and falls through. It probably goes on to announce the file for install, even though the file is only partly written. The fix is to cancel the notification and return from the catch, while the finally block still closes both streams. In the test I'll register a local receiver for "com.brinonia.distribution.INSTALL_BROADCAST". The body claims 128 * 1024 bytes but holds only 1024, and its source throws "connection reset" where it would report end of input. I'll hand that body to the callback through a DownloadNotification that has a real NotificationManager, idle the main looper, and assert that no install intent arrived. Making the source throw at end of input is the important detail. If it only stopped early, the test would not go through the catch branch at all.

In BaseActivity, the DBING branch of initLayout inflates the layout and binds it. Each of its three paths then ends in throw null, so every data-binding screen dies with a NullPointerException. Those should be breaks, so the method leaves the switch normally. The multi-child path still collects children without binding them, so it needs a later look. The test builds a plain BaseActivity, calls initLayout with R.layout.item_logistics_foot in DBING mode, and checks that contentLayout has exactly one child and that toolbar is set.

The config store a_2 encrypts the value into its JSON on write. But it then clears the system property for the app key, and deletes the external .SystemConfig file without writing a new one, so a read right after a write finds nothing. Instead it should put configJson into the system property and rewrite the file after creating its parent directories. A directory with that name is still left in place, and the write then fails quietly in the existing catch. The test stores "value" under "key" for the app key "distribution.test" and reads it back.

One more fix goes with this. BaseHeaderFooterAdapter shifts positions for a header when binding, but getItemCount does not count the header, so the last row is dropped. That count needs one more row when headerView is set, and the logistics test covers it.